Several click handlers and helpers break the usual Java naming convention. The game parameter of processClickedMarker is called Game in the map, policy, advisor, main menu and city states. A local in the takeover logic is called Strength. The landmark click handler calls its Landmark argument clickedTile, which misleads readers into thinking it handles tiles. These names should become lowerCamelCase and describe what they hold. Behaviour must not change.

Today processClickedMarker in DragonTiledMapState and its sibling states takes a StateBasedGame named Game. That capitalised name reads like a type. It only gets passed on to super or to storyAgent, so renaming it to game is purely local to each override. Overrides can rename parameters freely, so the parent signature needs no edit. In processClickedLandmark the argument is a Landmark but is called clickedTile. I rename it clickedLandmark everywhere it is used in that method: the bindValues call, the focusedMarker and focusedLandmark assignments, the LName lookup, the ofType check, the cast to City, and the onVisitTex branch. I still need to check whether a field or outer variable named clickedLandmark already exists in this class, because it would be shadowed. In EndTurnProcessor.processTakeover the local Strength becomes strength. The clamp to 1 before nextInt and the comparison against 2 stay exactly as they are.

A rename tool could do this too, but the affected spots are few and I want to see each one. The DragonLandmark cast and its comment are kept as they are. Nothing compiles differently, so no new test is strictly needed. A sanity check should confirm that clicking a city still reaches cityWasClicked, and that a non-city landmark still runs its onVisitTex block. For takeovers, a seeded rng with strength below 1 should still hit the clamp without an exception.